The region picker has two problems. If loading the region list fails at the stream level, the error is only printed, so the loading spinner stays up and no retry panel appears. Also, coordinates picked earlier in the popular list stay behind: someone who taps a popular entry and then picks a country from the full list gets a result carrying the stale latitude and longitude. A failed load should show the retry panel, and a pick from the full list should not carry old coordinates.

Right now the region request's error callback is just Throwable::printStackTrace. The success path already handles a bad response by hiding loading_layout and showing net_error_panel. A thrown error, though, leaves loading_layout visible and never shows the retry panel, so the user is stuck. I'll replace the method reference with a lambda that prints the trace and then does the same two visibility changes. That runs on the main thread, as the subscription's comment already says of the callbacks. bindUntilEvent(DESTROY) still keeps these calls from touching views after the activity is destroyed.

The second problem is mlat and mlng. Only the popular list's click sets them, and nothing ever clears them. So a country tapped in the full list returns whatever a popular tap left behind. In the full-list click listener I'll reset both to empty right after storing country_name and country_id. Doing it there covers both branches: the country without states, which returns at once through forCountryResult, and the country with states, where the later state pick replaces the values. I'll update the field comment to match. I could clear them in the result builders instead, but that would also wipe values the popular path needs. A test should tap a popular entry, then a stateless country in the full list, and check that the result has empty coordinates. A second test should make the request error out and check that the error panel is visible and the loading view is gone.